The fragments in this module, including the news pager host, reach view lookup, view-change notification and main/background task dispatch through helpers with unclear short names like `qd.c_2`, `h`, `r`, `pd.b_2.d` and `pd.a_2.f`. Nobody can tell from these names what a call does or which library contract a fragment implements. That makes the binding and threading code hard to review and risky to change.

I want these fragments expressed directly against the annotation library's public runtime API, with readable names. Behaviour must stay exactly as it is: the same lifecycle ordering, the same view binding, and the same threading.

The news host fragment wires itself up in a fixed order today. In `onCreate` it swaps its own `c_2` instance in as the current notifier, registers itself through `c_2.b(this)`, restores state, calls `super.onCreate`, and then puts the previous notifier back. After `super.onViewCreated` it calls `injector.a(this)`. That triggers `r(viewFinder)`, which binds the pager, its container, the shimmer layout and the indicator through `h(id)`, then calls `setupPager`. `h` returns null whenever `rootView` is null. `loadNoticias` hands the base load to `pd.b_2.d` with an empty id and a zero delay. `fetchNoticias` wraps the base fetch in a `pd.a_2.b_2` task whose `g()` body passes any error to the default uncaught exception handler.

The problem is readability, not behaviour. These names map one-to-one onto the library's view-binding and executor contracts. The interface pair is a view finder and a view-changed listener. `c_2` is the notifier with its static replace and register methods and its instance notify method. The `pd` helpers are the UI-thread runner and the background executor with its task type. Right now a reader has to keep that mapping in their head, so the ordering guarantees described in the comments are hard to verify.

I could add a thin local adapter layer with friendlier names. That would only put another indirection on top of the one I want to remove. Switching each fragment to implement `HasViews` and `OnViewChangedListener`, and to call `OnViewChangedNotifier`, `UiThreadExecutor.runTask` and `BackgroundExecutor.execute`, keeps every call site doing the same thing in the same place. The overrides become `internalFindViewById`, `onViewChanged` and `execute`. The arguments stay the same: empty ids, `0L` delay, empty serial. The save and restore of the previous notifier around `super.onCreate` must stay symmetric, so the swap still covers only that call.

The edge cases are the ones the current code already handles, and I don't want to disturb them. The lookup still returns null before a view exists and after `onDestroyView`. Notification still comes after `super.onViewCreated`, so `rootView` is set before `onViewChanged` runs. `setupPager` still runs only after all four fields are assigned. The base `loadNoticias` still checks on its own that the view exists, because the posted task may run later. The same rename has to happen together in the other host fragments: the promotions grid, the store list screen and the game video fragment. A half-migrated class will not compile against the new interface. Every typed call through the view finder inside `onViewChanged` must also move to `internalFindViewById`, including the explicitly typed forms. I'll search the project for leftover uses of the old names before I'm done.

A test should pin down four things. First, after `onViewCreated` the four views are bound to the expected ids and `setupPager` is called with them non-null. Second, the lookup returns null when there is no root view. Third, the current notifier after `onCreate` is whatever it was before. Fourth, the load runs on the main thread, while the fetch runs off it and routes a thrown error to the default uncaught exception handler.